In obstacles_at_timeperiod, the parameter called car_speed is really a cap on speed that gets written into the max_speed field. The name misleads readers and callers. Please rename it so it matches its meaning and the doc comment, with behaviour unchanged.

Today obstacles_at_timeperiod takes a final int argument named car_speed. On a step that actually spawns an obstacle, it assigns that value to the max_speed field. So the argument is the period's maximum speed, not the car's current speed. The doc comment repeats the confusion ("sets max_speed to car_speed"). I want the parameter named max_speed and the comment to say it sets the max_speed field to the period's max_speed.

Giving the parameter the same name as the field shadows the field inside the method. The assignment must therefore become this.max_speed = max_speed. Without the this qualifier it would be a self-assignment that silently does nothing. I need to check that no other use of max_speed inside the method expects the field. Java callers pass arguments by position, so they need no edits, and behaviour stays the same. A test should confirm that after a spawning step, the field equals the passed value, and that a non-spawning step leaves it untouched.